Product images across the app (the main product image, the detail flipper, related-product thumbnails, and the product and sub-product grid and list thumbnails) pop abruptly into place once they finish loading. This looks jarring, especially while scrolling lists. Remotely loaded images should instead ease in with a short fade, so the storefront feels smoother and loading is less visually disruptive.

Every image load here goes through aQuery.id(view).image(url, memCache, fileCache, width, fallback, preset, animation). The last argument is passed as -1 in every call. As far as I can tell that means AQuery shows the bitmap immediately with no transition. The other arguments differ by call. The product screens use a target width of 300 and no fallback. The list and grid adapters in ProductMainActivity and SubProductListActivity use default_thumb_red as the fallback, with widths of 300 and 200. None of those values need to change. Only the animation argument does. The cause is simply that no animation was ever asked for.

AQuery provides a FADE_IN constant for exactly this, so I'll pass AQuery.FADE_IN in place of -1 at each call site. I'm not writing a custom Animation or attaching an image callback that fades by hand, because the library already handles it. I'd expect AQuery to skip the fade when the bitmap comes from the memory cache, so recycled list rows shouldn't flicker, but I still need to check that. It needs to be applied consistently in ProductListingActivity (main image, detail flipper, related strips) and in both adapters in the other two activities. A test should pin down that each call site requests the fade-in, and that cache and fallback behaviour stays as it is.